The note-list test helper that opens a tab and returns that tab's page view assumes the pager's fragments are tagged in the "android:switcher:" format. That ties it to one adapter type, so the helper breaks if the pager's adapter changes. The helper should return the correct page view whatever adapter the pager uses.

Right now the helper in NoteListTest finds the tab whose text matches the title, clicks it, and settles. It then asks the support FragmentManager for a fragment tagged "android:switcher:" plus R.id.id_view_pager plus the index. That tag scheme belongs to one adapter implementation. If the adapter is swapped, for example for a state-based pager adapter, the lookup probably returns null and the getView call fails. AddNoteTest has a similar coupling: it casts the adapter to FragmentPagerAdapter and calls getItem. getItem can create a fresh fragment rather than return the one on screen, so it is fragile as well.

I'll fetch the ViewPager by R.id.id_view_pager and call the adapter's instantiateItem(pager, i), casting the result to the support Fragment. For a fragment pager adapter, instantiateItem returns the fragment that already exists at that position. That gives me the live view without knowing how fragments are tagged. Both tests need the same change, plus an import of support Fragment, and NoteListTest also needs one of ViewPager. The existing tests that select tabs and inspect list contents act as the check: they should still find the right ListView.